When a purchase offer is added to the cart from the purchase detail screen, the cart item is stored under the plain user id, not the dealer user id. The rest of the cart and order-confirm flow now keys rows on the dealer user id, so these items and their supply row fall out of step. The offer's price is also not stored on the item. Offer items should land in the same dealer-scoped cart as other items and carry the offer's price.

Today this transaction implements `io.realm.p` and does its work in `a(io.realm.i)`, using single-letter calls whose meaning is unclear. It finds the `ShoppingCarSupply` row by `wid`, `userid` from `getUserId()` and `areaid`, then takes the first result. It creates a `ShoppingCarOrderItemEntity`, fills it from the offer with `getUserId()` as `userid`, and appends it with `addOnItem`. It never sets a price.

The goods-info add-to-cart transaction and `OrderConfirmActivity` are moving to `getDealerUserId()` and the standard Realm API: `Realm.Transaction`, `execute`, `where`/`equalTo`/`findAll`/`get`, and `createObject`. I'm making the same switch here rather than keeping the unclear names. If both the supply lookup and the item's `userid` don't use the dealer id, this path breaks two ways. It misses the supply row created for the dealer. It also writes items that the order-confirm queries on `userid` won't find. Setting `setPrice(offer.getPrice())` ensures offer items reach checkout with a price.

Edge cases: `get(0)` still assumes a matching supply row already exists, the same assumption the goods-info transaction documents. I keep that as it is, but the callers that create the supply row need a look to confirm they also use the dealer id. Unlike its sibling, this code doesn't guard against a null `getDetail()` before `addOnItem`, and that needs checking too. A test should run the transaction against a seeded supply row keyed by the dealer id. It should assert that the new item has the dealer `userid`, the area id, status "1", checked "0" and the offer's price, and that it was appended to that supply's details.